Behaviour that lives outside the app list has no test coverage today. That includes the analytics events logged when apps are shared, the rule that the interstitial shows at most once every six hours across launches, and the once-a-day update check with its notification. I want these covered in their own Robolectric test class, reusing the launch and log helpers of the existing app-actions menu test rather than copying them. While I am in that menu test I also want it trimmed, so it stays short and readable next to its sibling. Its WhatsApp-cleaner check should keep pinning only the behaviour that matters.

The menu test currently lists every Android, JUnit and Robolectric class it needs one import at a time, so its header is longer than some of its tests. In contextMenuActsOnLongPressedApp it calls shadowOf on the application's package manager twice, once to add the camera's Main activity and once to attach the MAIN/LAUNCHER intent filter. In whatsAppCleanerOfferShowsOnce it first asserts that the offer dialog's message equals R.string.whatsapp_cleaner_message, then asserts that the offer opens the store for br.com.tattobr.android.wcleaner, and finally relaunches to check that the offer does not come back.

The new services test statically imports from this class, probably at least launch and logged, so those helpers have to stay static and visible to a sibling in the same package. I still need to confirm they are not private. The new class uses wildcard imports for android.content, org.junit, org.robolectric and its shadows, and I want both files to read the same way. So I collapse the imports here to the matching wildcards and add android.os.* for Environment and Looper. The only explicit import that overlaps a wildcard name is java.io.File, and a single-type import takes precedence over on-demand ones, so I don't expect ambiguity. That needs a compile to confirm.

With the shadows package imported by wildcard, I hold the package manager shadow in one ShadowPackageManager local and use it for both calls. That is clearer than repeating the lookup. The behaviour is unchanged, because both calls reach the same shadow either way.

For the WhatsApp offer, I drop the message-text assertion. Comparing the dialog text with the string resource mostly restates the layout. The meaningful contract is that the first launch shows the offer, the offer leads to the right store package, and the next launch does not show it again. Those checks stay. The tests should still pin the launcher component and the settings intent for the long-pressed app, the cleaner's store target, and the show-once rule. The new class should pin the six-hour interstitial spacing across relaunches, the daily update-check gating, and the recorded check time.